The database blocks in CleanupClickListener's onClick are hard to follow. Each case opens a TableDbHelper and a writable database, runs a single statement and closes both. The local names for these carry no meaning: h1, h1_, sqLiteDatabase, sqLiteDatabase_, h_, db_, h__ and db__. Sibling blocks differ only by trailing underscores, so it is easy to close or query the wrong handle when editing. I want each local named for what its block does (the update, query or delete) so a reader can see which helper belongs to which database. Behaviour must not change at all.

Each branch of onClick follows the same pattern. Case 2 does two UPDATEs, one on "yncqbnfmplfcljtrdhdaxl.db" with table index 3 and one on "fhkpvpbfgnwxaflyl.db" with index 4. Case 3 runs a rawQuery on "kpofvtdibukttliqohcifjl.db" with index 6 and closes the cursor at once. The default branch does a DELETE on "lnrumsuxinfzutyvu.db" with index 8. Every block constructs a TableDbHelper, calls getWritableDatabase, runs its statement inside try, and closes the database and then the helper in finally. The logic is fine. The trouble is the names.

The names are unclear in form and tell the reader nothing: h1 and h1_, sqLiteDatabase and sqLiteDatabase_, h_ and db_, h__ and db__. They sit a few lines apart, sometimes in the same case. Anyone editing case 2 has to count underscores to be sure the second finally closes the second pair and not the first. The comments stress that the index passed to TableDbHelper and the table in the SQL must change together. If the variable names gave each block's purpose, that pairing would be easier to check by eye.

I'll rename by role. updateHelper/updateDb and updateHelper2/updateDb2 go to the two UPDATE blocks, queryHelper/queryDb to the SELECT, and deleteHelper/deleteDb to the DELETE. I thought about pulling the open/execute/close pattern into a shared helper method, since the code clearly repeats it. That would change control flow and how exceptions surface, and the rawQuery block does something different from the execSQL blocks. That is a bigger change than the readability problem needs. I also considered naming by table, but the table names are unclear strings and would only add noise. A pure rename keeps the risk near zero.

Scoping needs care. The switch cases share one block scope, so names must stay unique across cases. That is probably why the trailing underscores exist, and why the second update pair gets a "2" suffix rather than reusing updateHelper. queryHelper and deleteHelper do not collide with each other or with the case 2 names. I still need to check that no other local in onClick, or a field these would shadow, already uses any of the new names. The context_ and context__ locals and scheduler_ follow the same pattern but are outside this tidy-up, so I'll leave them alone. Database file names, indices, SQL text, bound arguments and close order all stay exactly as they are.

Nothing else in the file should reference these locals, since they are method-local. Comments that mention the index and table pairing refer to values, not variable names, so they stay accurate. I'll search the rest of onClick for any stray use of the old identifiers.

A test can't see local names, so the useful check is that behaviour is unchanged. Triggering each case should still open the right database file with the same table index. It should run the same UPDATE, SELECT or DELETE with the same arguments, and close both the database and its helper even if the statement throws. A compile plus a run through each branch against a test context, checking the target rows before and after, would confirm the rename changed nothing.